If `ClassInfo.parse` fails partway, for example when `ClassReader.read` throws, every later parse call aborts with the shared `ParseAbort` exception, even when no other parse is running. One bad class file should not block all later parsing. The in-progress guard should clear whenever a parse ends, however it ends.

Right now `parse` checks the static `parsing` flag. If it is already set, it throws `ParseAbort.INSTANCE`. Otherwise it sets the flag, builds the tree in the shared `parseState`, and clears the flag just before returning. Because clearing happens only on the normal return path, any exception escaping `ClassReader.read`, or anything else in the body, leaves `parsing` true for good. From then on the guard treats every call as nested or concurrent. The existing comment even describes this behaviour.

I'll wrap the body after `parsing = true` in a try with the reset in a finally. The check and the set stay outside the try on purpose. A call that aborts because another parse is active must not clear the flag that the other parse owns. A finally is better than a catch-and-rethrow because it also covers errors and any early returns. I'll update the comment to match. A test should make `ClassReader.read` throw on malformed input, then check that a following parse of a valid class succeeds. It should also check that a truly nested call still gets `ParseAbort` and leaves the outer parse's flag set.